The fragments no longer compile against the newer AndroidX lifecycle library and the updated base fragment. The anonymous ViewModelProvider.Factory overrides no longer match the library signature. The calls to getManifestData() no longer resolve. The privacy policy screen, and the other quiz and review screens, need to build again and keep showing the same title and loading colour.

The privacy policy fragment builds its QuizPrivacyViewModel through an anonymous factory whose create override declares T as a nullable ViewModel subtype. The updated lifecycle library declares that parameter with a non-null bound, so the override no longer matches. I change the bound to ViewModel. The unchecked cast to T stays as it is. It still holds because the factory is only asked for QuizPrivacyViewModel. The fragment also reads the manifest through getManifestData() in two places, in onViewCreated for the loading progress colour and in provideScreenTitle for the page data. BaseFragment now exposes this as a manifestData property, so I switch both uses to the property. The title lookup still goes through providePageData with pageIdentifier and still returns null until the arguments are read.

The same factory and manifest adjustments are needed across the other fragments and view-model helper classes. Other spots also need a look, such as the testimonial list now handing the adapter non-null items. A test should confirm the screen title and progress colour are unchanged and that the view model still gets created.